Screens that save the server's Activity flags into the session each handle short lists in their own way. Some guard the length, some index straight to entry 10 and can crash on a short list. A list with fewer than eleven entries should simply not be stored, consistently across all callers.

Right now SlidingMenuActivity stores the flags only when activityList has at least 11 entries, and then passes indexes 0 through 10 one by one to setActivityFlags. Other callers are not consistent. The login screen and SelectJourneyActivity_V2 index up to 10 with no length check, so a short server value probably throws an out-of-bounds error. LoginWithOTPVerificationActivity and SplashScreen each keep their own "11 or more" check. The rule that a list must have eleven entries to be kept belongs to the session, not to each screen.

So I move the check into SessionManager.setActivityFlags, which already accepts varargs and will ignore lists shorter than 11. Every caller then passes the whole split array and keeps only its non-null and length-greater-than-one test. Extra entries past eleven are now joined and stored as well, where before only indexes 0 through 10 were passed. A test should show that a ten-entry list leaves the stored flags unchanged, and that eleven or more entries are saved.